The `consume` method of `Mp3Reader` is hard to follow because its locals have meaningless names: `i`, `i2` through `i6`, `iMin`, `iMin2`, `iG`, `z`, `zValue`, `bArr`. Anyone reviewing the sync search, the header assembly across calls, or the frame copy loop has to work out what each one holds before they can check the logic. That makes bugs in this streaming code easy to miss.

Please give every local in `consume` a name that says what it holds. Behavior must stay exactly the same: same control flow, same reads, same output to the track.

`consume` is a three-state machine driven by `this.readState`. In state 0 it scans the input for an MPEG sync. A 0xFF byte sets `possibleSync`. The next byte, if its top three bits are set (checked with `& 224`), completes the match. That byte is stored at index 1 of the header buffer, `frameBytesRead` is set to 2, and the state moves to 1. In state 1 it fills the 4-byte header buffer. The header may arrive over several calls, so `frameBytesRead` records how much is already in place. Once 4 bytes are present, it reads an int and passes it to `MpegFrameHeader.parseHeader`. In state 2 it copies up to `frameSize - frameBytesRead` bytes to `trackOutput`. When the frame is complete, it checks that `timeUs` is not the unknown marker, writes sample metadata, and advances `timeUs` by `frameDurationUs`.

The logic itself seems sound. The problem is that every temporary has a throwaway name. `i2` is just a copy of `readState`. `iMin` and `iMin2` are copy counts. `i3` and `i4` are the updated byte counts. `iG` is the raw header int. `z` records whether the time is known. `zValue` records whether the current byte is 0xFF. `i` is a 0/1 flag meaning the sync was found. `i5`, `i6` and `bArr` are the scan position, the limit and the backing array. I plan a pure rename: `readState`, `bytesToCopy` and `bytesToRead`, `bytesRead`, `headerData`, `timeKnown`, `byteIsFF`, `foundSync`, `position`, `limit` and `bytes`.

The code invites some further cleanup. The if/else that assigns `true` or `false` could become a single boolean expression. The int `i` could become a boolean. The nested state ifs could become a switch. I am deliberately not doing any of that here. Restructuring the control flow mixes behavioral risk into what should be a trivially reviewable rename. Keeping the shape identical means a reviewer only has to confirm that each new name is substituted consistently. So `foundSync` stays an int compared with `!= 0`, and the labeled `continue loop0` stays as it is.

Two things need care. The local `readState` shadows the field `this.readState`. That is fine, because every write in the method goes through `this.readState` explicitly, as in the sync branch that sets it to 1. I need to make sure no bare `readState = ...` assignment creeps in, because it would update the local instead of the field. `bytesRead` is declared in two sibling branches, state 2 and state 1. Those branches have separate scopes, so the names don't collide. `byteIsFF` and `timeKnown` stay declared at the top of the method, as the old booleans were, so definite-assignment rules don't change. The carry-over of `possibleSync` between calls must remain untouched. It is what lets a 0xFF at the end of one buffer pair with the first byte of the next.

Nothing outside this method should need changes. Only locals are renamed. Fields, the public signature and the calls to `trackOutput`, `MpegFrameHeader` and `ParsableByteArray` stay the same. I still want to check that no other code in the file, such as a helper or a comment elsewhere, refers to the old names.

Existing tests should pass unchanged. If coverage is thin, the useful cases are the ones where this method is most fragile. One is a sync split across calls, with 0xFF as the last byte of one buffer and the sync byte first in the next. Another is a 4-byte header delivered in pieces. A third is a frame body spread over several `consume` calls. Each case should check that sample metadata carries increasing timestamps spaced by the frame duration. A last case feeds input with no sync at all and confirms the whole buffer is consumed.